The view-binding classes inflate layouts and look up view IDs whose names carry no marker that they belong to the binding layer. Examples are store_list and store_list_close_button. These names can be mistaken for, or collide with, other resources. The binding resources should be renamed consistently so each one is clearly namespaced as a binding resource. Every binding class must still inflate and bind its views correctly after the rename.

StoreListBinding currently inflates app.resources.R.layout.store_list. Its bind method looks up store_list_close_button and store_list_store_list through ViewFinder.findChildViewById, and it breaks out to missingId when a view is absent. The other bindings follow the same scheme. Top-level layouts get a "binding_" prefix. Included layouts keep their "include_" prefix and get "binding_" inserted after it, as in include_binding_cart_proceed_bar. The IDs get "binding_" at the front, as in binding_cart_proceed_bar_proceed_button. I'm applying that same pattern here. That means the layout name, both ID references and the class doc comment, so the comment names the right layout. The field names, the LinearLayout and RecyclerView types and the inflate/attach logic stay untouched.

The Java side is a mechanical rename. The real dependency is the resource side: the layout XML files and their android:id values have to be renamed to match, or R will not compile. Other code that still refers to the old R names probably needs a look too. A useful test inflates StoreListBinding and checks that closeButton and storeList are non-null, so bind never falls through to missingId.